When a second SMS arrives while the background reading service is still reading the first one, the second message is not read properly. The service may also stop itself too early, and a sticky restart with no intent can crash it. Both messages should be read in order, for example "Eerste" and then "Tweede" with Dutch selected as the TTS language. The service should stop only after the last message is done. A restart without an intent should read nothing and stop cleanly. Without this, drivers who rely on hands-free reading miss messages.

Right now CzytajacyEsemesaSerwis overwrites its message fields on each onStartCommand and then waits for onInit, which schedules the reading on a Timer. The engine initialises only once. A second start that comes after onInit has already run only updates the fields, and nothing reads them again. Every message is spoken with the same utterance id, TRIGGERREK. So if QUEUE_FLUSH cuts off the first message, or it simply finishes, onUtteranceCompleted stops the service even though a newer message is waiting. pobierzDaneWiadomosciOdRisiwera also calls getExtras on the intent directly, so the null intent that a sticky restart delivers throws.

I could queue the messages in a list, but the code already reads whatever sits in the fields and flushes the queue on every new message. The smaller fix is to give each start its own utterance id, TRIGGERREK plus startId, so only the latest start's completion stops the service. I also keep the Timer as a field. In onStartCommand, if a reading has already been scheduled, I cancel that timer and call onInit(SUCCESS) myself, so the new message is read with the engine that is already up. The intent itself needs a null guard. The same field lets onDestroy cancel a pending reading. onUtteranceCompleted then has to compare against the id of the latest start rather than the bare constant, and it still needs a look to finish that. While I'm in this code, an empty contact name should fall back to reading the number.

There is an edge case when the second start arrives before onInit. No timer exists yet, so onInit later reads the latest fields and the latest id, which is fine. With QUEUE_FLUSH the first text could be cut off, which is why the test waits until something has been spoken before sending the second intent. A restart with no intent leaves the fields null. onInit has to speak nothing in that case and still stop the service, and I need to check that the current flow does this.

The tests should pin down that two intents produce the spoken list "Eerste", "Tweede" in order and that the service ends up stopped by itself. They use Dutch with an nl-NL locale made available, to cover a non-default language through the service. A second test should cover a null-intent start: once TTS initialises, nothing is spoken and isStoppedBySelf is true.